Closing the premium screen today just goes back, so someone who turns down the plans is never offered anything cheaper. When the store has a price for the discounted weekly plan, leaving the screen should first offer that discount in a dialog. The user can take it and buy the discounted weekly plan, or dismiss it and leave as before. When the store has no price for it, for example offline, closing must go straight back as it does now. The screen must also keep working with the current layout bindings and the connector's product list.

Right now the close button's back-press handler calls `navigation.navigateBack()` directly, so there is no point where a second offer can appear. The screen also reads `IapConnector.products` when it fills in prices. The connector keeps two lists: `products` holds raw `ProductDetails`, and `iapModels` holds `IapModel` entries. The loop in `checkIap` matches on `productId` and builds price labels, which is the `IapModel` shape, so it should iterate `iapModels`. Several bindings have also moved in the layout: `ivBenefit`, `ivTop` and `tvPerWeek` are gone, and their places are taken by `imgBackground`, `imgBenefit2` and `tvOriginalPrice`. Those bindings now use the single-argument `loadResourceImage`.

For the offer itself I route the close handler through one small private function instead of putting the logic in the lambda. It checks `iapModels` for an entry with productId "id_weekly_sale" and a non-empty `subModels`. If there is none, it navigates back exactly as before. An empty `subModels` means the store returned no offer details, so there is no price to show and the dialog would be pointless. I considered showing the dialog every time and letting the buy fail, but that hits an offline or free user with an offer they cannot take.

When the sale exists, I show `WeeklyDiscountDialog`, and its action buys "id_weekly_sale" through `IapConnector.buy` on the hosting activity. I use the dialog's dismiss listener to navigate back, so leaving happens once whichever way the dialog closes. That is probably also true after the buy button if the dialog dismisses itself. I still need to check that navigating back while the billing flow is launching does not break the result path. Purchase results come back through the connector's subscribe listeners, and this fragment removes its own listener when it goes away. The setBackPressListener wiring probably also covers the system back key, so that path gets the offer too. The close button still appears only after the three-second delay.

A test should pin down both branches. With no store connection `iapModels` is empty, so tapping close after the button appears should leave the premium screen with no dialog. With an `IapModel` for "id_weekly_sale" that has sub-models, tapping close should open `WeeklyDiscountDialog` and keep the user on the screen. Dismissing that dialog should then navigate back. Tests that add models to `iapModels` must clear it afterwards, because the connector is a process-wide object and would otherwise leak into other tests.